Authentication code should keep its registered profiles in the user profile store, but the store's method names do not match what the rest of the authentication layer calls. The store needs to offer the same operations under names consistent with the other stores, without any change in behaviour, so the wiring compiles and profile handling stays the same.

Today UserProfileStore offers saveProfile, createEmptyProfile, createUniqueProfile and getAllProfiles. AuthenticationManager is being rewired from DeviceStore to UserProfileStore, and its getRegisteredProfiles calls getProfiles, the static getDefaultProfile and add. So the cleanest path is to rename the store's methods rather than add wrappers or adapt every caller. The sibling classes are getting the same kind of renames: ResourceHolder's isCurrent and getProfile, StorageConfig's clearAttempts, and ConfigRepository's hasRefreshToken. The bodies stay untouched. add still writes the JSON under the profile id, so saving an existing id overwrites it. getProfiles still builds a TreeSet that drops equal-comparing profiles and assumes storage holds only profile JSON. createProfile still retries on id collisions and does not save.

AuthenticationManager's isRegistered also calls profileExists on this store. I still need to check that such a method exists, and if it doesn't, add it. Any other callers of the old names need a search too. A test should check that add followed by getProfiles round-trips a profile and that re-adding the same id replaces it. It should also check that getRegisteredProfiles inserts the default profile only when the store is empty and a PIN-protected token exists.